Scratch card beans arrive from the backend as JSON, but fastjson does not build ScratchItemBean correctly while the class also has a Parcel secondary constructor. As a result, the scratch tab's cards and the page that opens a card get broken data. The bean must parse from JSON and still survive being passed through an Intent as a Parcelable.

ScratchItemBean is a Kotlin class. Its primary constructor takes taskID, taskType and the other JSONField properties, and has defaults. Alongside it sits a secondary constructor that takes a Parcel and reads three strings and then a byte. fastjson builds Kotlin beans through the last constructor it finds, and here that is the Parcel one, which JSON cannot feed. So the cards come back wrong. The CREATOR only calls into that constructor, so I can drop the constructor and do the reads inline in createFromParcel. The order stays the same as writeToParcel: three readString calls, then readByte for isComplte. I could annotate the constructor fastjson should use instead, but that depends on the fastjson version and is less obvious to the next person. I move the ordering comment into CREATOR and add a note on why there is no secondary constructor, so nobody puts it back.

readString can return null. The properties are non-null Strings, so a null coming out of a parcel still needs a look. Tests should load the tab's cards from the backend, tap one, and pass the Intent through a real Parcel so the card page opens with intact data.